Two tests in ChatActivityTest repeat the same five-step setup: sign in 13800000003, initialise the local database, log in 13800000008 as the writer, bind the message service, and open the chat with that writer. One test checks that an MQTT text shows in the open chat, and the other checks that a received voice message plays on tap. The duplicated steps make the tests longer and can drift apart. The wanted outcome is one shared setup that both tests use, with no change to what either test checks.

Right now aMessageArrivingOverMqttShowsInTheOpenChat and aReceivedVoiceMessagePlaysOnTap each start with the same steps. They call StubSession.signIn for 13800000003, AppDBHelper.init(null), StubSession.login for 13800000008, and StubSession.bindMsgService. Then they open the chat using the sender's uid. Each test needs two things from this: the sender JSON, for its token, and the resulting ChatActivity. I'll move these steps into a private helper, openChatWithWriter. It returns both values as a Pair, and each test destructures it into sender and chat. A helper with a return value fits better than a shared @Before, because other tests in the class probably sign in as other users or open other chats. A setup that runs for every test would force this one on all of them. The steps run in the same order as before, so sign-in, database init and service binding still happen before open. The helper gets a doc comment saying who is writing to whom, and the comment on the MQTT text test moves down to stay with that test.

Nothing about what the tests check changes. Both keep their own posting step and their assertions. One posts through Requester and the other through StubSession.post. The tests themselves are the check: both should still pass unchanged. Other test files are getting similar tidying in the same spirit, with their wait loops moving to StubSession.awaitMain, but this file needs nothing from that.